In the community post-record and report screens, the field that remembers which tab was last loaded is named `tempPosition`. The name suggests a throwaway value, but the field actually decides whether a refresh clears the rows of the previous tab. Please give it a name that says what it holds, and tidy the vague click-listener parameter name. Behaviour must not change.

In CommunityPostRecordActivity, onLoadData works out isClear by comparing `tempPosition` with `currentPosition`. It then sets `tempPosition = currentPosition` before the request goes out, so the next load compares against the tab that was requested. The field starts at -1, so the first load always counts as a tab change. Nothing about it is temporary. It is the tab from the previous load, and calling it `lastPosition` makes the isClear comparison read the way the nearby comments already describe it. CommunityReportActivity has the same pattern: `tempPosition` is compared against `position`, and its comment names the field. I'll rename it there too and update that comment so the two screens stay consistent and the comment doesn't point to a name that no longer exists.

This is only a rename. I keep the -1 initial value, the point where the field is assigned, and the comparison exactly as they are. I also rename the onClick parameter `paramView` to `v`. It isn't used in the body, so this is purely cosmetic. A quick search for any remaining `tempPosition` references in both activities needs doing. A test, if one is added, should check that the first load clears, that a refresh on the same tab with an empty result keeps the rows, and that switching tabs clears them.